Every vendor response parser sets the literal numbers 110001 (no response) and 110002 (response is not valid) on the AIAPIException it throws. These values are copied into each vendor util, so they can drift apart and their meaning is unclear at each call site. I want one shared, named definition that all parsers use, with no change to the codes that callers receive.

In OllamaUtil, when the response map has no "response" key, the code throws an AIAPIException with code 110001. When the response string fails its validity check, it logs at SEVERE and throws with 110002. The Anthropic, Azure, Cohere, DeepSeek, GoogleAI, GooglePalm, GoogleVertex and SiliconFlow utils repeat the same two literals. Nothing ties them together, so anyone reading or changing one copy has to know the others exist. I will replace each literal with a constant from the exceptions package, ExceptionConstants.ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE, and import that class in each util.

The constants must keep the values 110001 and 110002. Clients and logs probably depend on those numbers, so the refactor has to be invisible from outside. The messages, the "type" field and the logging stay as they are. Some vendor files are still to be updated, so I need to search the project for any leftover literal. A test should check that each parser still throws 110001 when the "response" key is missing and 110002 when the response is not valid.